Several classes use names that say nothing about what they hold. The dialog's close callback field is called valueOf, and the token type passed to valueOf success callbacks is called GenericLifecycleObserver. These names should describe their roles so that callback code can be read and maintained without guessing what each one is.

This file implements performLowMemory.values. Its error path builds an onSuccess dialog, makes it non-cancelable on outside touch, and assigns getByteArray$9$5$2$1 to a field named valueOf. That field is the listener run when the dialog closes. The success override valueOf takes a restoreViewState.GenericLifecycleObserver plus an int, then posts getByteArray$9$5$3 to the UI thread. Both names hide their meaning. The rename across the project turns the field into closeListener and the nested type into restoreViewState.TokenInfo. Other callers such as zabf$3 already name their parameter tokenInfo, which supports TokenInfo as the type name.

Here I only update the field assignment and the parameter type in the override. The interface method valueOf keeps its name, because every implementer would have to change with it and that is a larger step. Nothing here should change behaviour. A compile check plus the existing dialog and login callback paths, where the close listener still fires and success still runs on the UI thread, should confirm it.